The element-start handling in SaxEventHandler, which builds index, field-constraint and reference entries from XML attributes, uses cryptic local names such as coll, ofield, baseT, entryT and primaryE. These make it hard to tell which table is the owning one and which is the referenced one, and what each object represents. The same terse naming runs through related code, for example the handler interface's ss/at parameters. I want these locals renamed to say what they hold, so the loader is easier to read and review. Behaviour must stay exactly the same.

Today the handler reads attributes, asks the loader's builder or settings to create and configure an entry, and adds that entry to a table. The composite built by createValue is passed to startIndex, yet it is held in a variable called coll. The constraint is called ofield. In the reference branch, the table looked up first is baseT and the one looked up second is entryT. createList receives baseT and the readNamesOf column names, and the primary key found on entryT by findFirstFlaggedEntry, which is called primaryE. None of these names says its role. That is where confusion comes from, especially over which table owns the reference and which one is referenced.

I'm choosing names that match the vocabulary the callbacks already use. The handler interface is being reworded at the same time to startIndex(Composite index, …), startField(Constraint constraint, …) and startKey(Reference reference, …), so index and constraint line up with it. For the reference branch I'll use baseTable for the owner and targetTable for the table whose primary key is referenced, and primaryKey for the flagged entry. That naming follows the call order into createList. I'll leave ref alone; it is already clear enough. I won't rename the name and table fields, since they're used elsewhere in the method.

This is a pure local rename. The decodeString lookups, the null checks that throw SAXException with the PrintfFormatter message, the ref.getOwner().addEntry call and the debug early-return stay the same. I need to be careful to rename every use in each block, including targetTable.findFirstFlaggedEntry() and both arguments to createList, so no stale identifier is left behind. The compiler will catch any that I miss. Similar renames elsewhere, such as the interface parameters, HandlerChain's constructor argument and TraceProcessor's array, go along with this and don't affect callers.

No new behaviour needs a test. Existing schema-loading tests should pass unchanged. If anything is added, it should confirm that a reference element still produces a Reference owned by the base table and pointing at the target table's primary key, and that a missing table or missing primary key still raises SAXException.